The video preview page presenters still sit on the old presenter base from app.main.core. Move them onto the newer presenter base in app.core so this page follows the current presenter lifecycle and context access. Binding, spinner, close, texture and cover behaviour must not change.

BufferPresenter extends VideoPagePresenter, which extends the old Presenter. It overrides bindData to set up the indeterminate buffer view with a RotatingArcDrawable, start it hidden, and register an EmptyPlayerListener on getContext().player. That listener tracks wasBuffering so onStart can show the spinner again after a restart that happens mid-buffering. Once VideoPagePresenter moves to Presenter2<PreviewParams, PlayerContext>, the bind hook is onBind and the caller context comes from getCallerContext(). So this override has to become onBind, call super.onBind, and reach the player through getCallerContext(). The listener logic itself stays the same.

The same rename has to happen in CloseButtonPresenter, TexturePresenter and VideoCoverPresenter. VideoPagePresenter's fragment-callback helper and VideoPresenterGroup, now typed with PreviewParams and PlayerContext, change too. Any leftover bindData override would no longer be called by the new base, so I'll check that nothing still overrides it. A test should confirm that after onBind the spinner starts hidden, shows on buffering start, and hides again on buffering end or first frame.